The cure buttons in the cooldowns tab still call an old sound method on MusicPlayer to play the cure effect. The rest of the project is moving to a single sound-effect entry point that respects the player's sound-effects setting. These calls should use it too, so that cure sounds follow the same rules as every other effect.

In CureClickListener both cure branches do the same thing after a successful purchase. The cureA branch and the cureB branch each bump their cure level, refresh the cooldowns, play MagicEffect, and then call MusicPlayer.playSound("magic-cure1.mp3"). MusicPlayer has playSfx(name, volume), which returns early when sfxEnabled is false and looks the name up in SoundFiles.SOUND_MAP. Other callers across the game are being switched from playSound or play to playSfx, and click sounds go to playClick. So playSound is probably going away, or at least should no longer be used for effects.

The change is small. Both calls become playSfx("magic-cure1.mp3") with the same clip name. I'm assuming a single-argument overload of playSfx exists, since other callers use it that way. The diamond-tip else branches stay as they are. Things to check are that "magic-cure1.mp3" is defined in SOUND_MAP, since an unknown name only prints an error, and that no playSound callers remain anywhere. A test should confirm that a cure purchase plays the sound when effects are on and plays nothing when they are off.